In the saved-videos list, a row whose video is already saved shows a play icon. When that row is scrolled and reused for a video that is not saved yet, the play icon stays, so unsaved videos look saved. Separately, when saving a video fails, the copy quietly swallows the error and the user can still get a "saved" message. The list should always show the right icon for each item, and a failed save should reach the caller so it can report it.

In the adapter's bind code, a row is marked saved if a same-named file exists under `statusDir`. In that case the play button gets `R.drawable.ic_play_video`. Otherwise the button is only made visible and its image is never set, so a recycled holder keeps whatever icon it last had. The fix is to set the image explicitly in the unsaved branch as well. I'll use `android.R.drawable.stat_sys_download` there, and the comment should say so. A test should bind a saved item, rebind the same holder to an unsaved position, and check that the drawable is no longer `ic_play_video`.

`copyFile` is declared to throw `IOException`, but each try level catches `Exception` and prints it. Both channel closes sit on the success path only, so any failure leaves them open and the caller never learns the copy failed. I'll replace the catches with nested `finally` blocks. `channel3` closes in the inner one and `channel2` in the outer one, so both close either way and the exception still propagates. I'll drop the `channel2 != null` check, since once the outer try is entered the channel is probably already assigned; that is worth confirming. The same pattern lives in `WhatsappStatusFragment` and `ImageViewActivity`, so those get the same treatment. The click listeners that call it should then show their success toast only when the target file exists, and show a "not saved" toast in the `IOException` branch.